Bidding grab list entries carry a point weight that can be fractional, but the list item currently holds it as a whole number. Fractional values get truncated or fail to map, so users see the wrong point weight. Keep the full decimal value end to end.

The nested item class in MineBiddingGrabListDto declares pointWeight as an int and exposes it through getPointWeight returning int. When the backend sends a non-integer point weight, an int field either loses the fraction or fails to parse, depending on how the JSON mapping handles it. Either way the value shown to the user is not the real one. I change the field and its getter to double. I could keep it a String like weight and weightName, but callers probably do arithmetic or numeric formatting on pointWeight, so a numeric type fits better. A primitive double still defaults to 0.0 when the key is missing, just as the int defaulted to 0.

Every caller of getPointWeight that assigns the result to an int, or formats it as an integer, stops compiling or needs a cast. Those call sites in other files have to be checked and updated. They also need to decide how to display decimals. A test should deserialize an item whose pointWeight is a decimal such as 12.5 and assert the getter returns exactly that. It should also check that an integer-valued payload still maps correctly.